When the sign-in request to the game server fails, for example because the gateway is unreachable, the player gets no feedback and stays stuck with no way forward. Instead, the app should tell the player that sign-in failed and ask them to sign in again ("登录异常，请重新登录！"), log them out of the channel account, and start a fresh sign-in. While here, the timer used when there is no hot-update package should not linger after it fires, and full-screen hiding on older Android versions should actually hide the system bars.

Today the onError callback of the sign-in HTTP request only calls e.printStackTrace(), so a network failure leaves the player on a dead screen. The empty-user-id path probably already recovers by logging out and signing in again through WXinSDK, and I want the same recovery here. So onError will show a short Toast with "登录异常，请重新登录！", then call WXinSDK.getInstance().logout(MainActivity.this) followed by login(MainActivity.this, null). The logout must come before the login so the SDK does not keep a half-signed-in session. A test should make the server unreachable, launch MainActivity, wait for that toast, and check that "logout" is recorded before a later "login". It should also stop the retry loop, for instance by having the new sign-in cancel, so the test does not loop forever. Whether onError runs on the UI thread, which Toast needs, still needs checking in the HTTP library.

Two small fixes go along with it. In the branch where unZipPath does not exist, a new Timer is created per call and never cancelled, so its thread stays alive. I will create the timer before the TimerTask as a final local and cancel it inside run() after onHotUpdateFinish(). In hideBottomUIMenu, the branch for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility, which is not a system-UI flag. I will use SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN instead, and fix the comment, since on those versions the bars come back on touch.